The appearance screen test still calls the view-model lookup, the Kotlin class lookup and the Compose node type by their old short names (ViewModelKt.n, Reflection.a, vt0). Other code now uses descriptive names for these helpers. The test should use those names so it keeps compiling and so a reader can tell what each call does. The test's behaviour must not change.

AppearanceScreenTest drives the appearance screen from Home, then first checks two things. The colour mode and the floating bottom bar switch must reach shared preferences, and the MainViewModel's UiPrefsState must reflect them. To get at the view model it calls ViewModelKt.n with Reflection.a(MainViewModel.class) and the activity. It then takes the scale slider as a vt0 node from the tree found under the "100%" text. The settings and appearance screens already use ViewModelKt.viewModel, Reflection.getOrCreateKotlinClass, DefaultCreationExtras.of and Unit.INSTANCE. The node class used as the slider probably now goes by ComposeUiNode. So the test's references are stale and should follow the new names.

The fix is only a rename. The viewModel call keeps the same four arguments: the class, the activity, and null for both the extras and the composer. The slider still comes from children.get(1) of the grandparent node, and input(2.0F) plus the page_scale assertion stay as they are. I also move the Reflection import so it sits in order. Other tests that use these helpers probably need the same update, and I should check them. No new assertions are needed. The test should keep pinning down the same things as before: the color_mode value of 2, the bottom bar flag false, the dark colour mode in UiPrefsState, the hidden blur switch, and page_scale of 1.1 after the slider input.